The region lookup code depends on small extension helpers, one that reads an asset as text from a Context and one that turns a nullable Int into 0, which are scattered and not shared. Other parts of the app need the same behaviour, so it should sit in common utility places that any module can call, and this code should use them. Continent, country and province loading, and the province part of the region encoding, must behave exactly as before, including a missing or non-numeric province code counting as 0.

RegionInfoProvider loads continents, countries and China's provinces by calling context.readAssetText on each asset name and parsing the text with JsonCodec.gson into typed lists. When it packs a region, it takes province?.code?.toIntOrNull().unboxOrZero(), puts the tens digit into bits shifted left by 4 and the units digit into the low bits. Both helpers are extension functions that only this kind of code knows about. I want them as plain functions on shared objects: FileUtils.readAssetText(context, path) in the io package and AppUtils.unboxOrZero(value) in app.util. I am not keeping the extension form as a thin wrapper, because then there would be two ways to do the same thing.

The shared readAssetText catches any failure and returns null. I still need to check what the old extension did when an asset was missing. If it threw, the three loaders would now get null from gson instead, and the lists typed as non-null could fail later at a less obvious spot. The bundled assets should always be there, but I'll look at how the loaders handle that. AppUtils.unboxOrZero is just value ?: 0, so the encoding stays the same, including the limit in the comment that codes stay at or below 159 so the tens digit fits 4 bits.

The asset names and the Asia and China constants move into their own top-level file in the same package, so references here keep resolving without an import. Any other callers of the old extensions need the same switch before those extensions go away. A test should pin the province encoding: a null code, a non-numeric code and a numeric code such as "15" should give 0, 0 and (1 shl 4) or 5.